The pact picker screen spells every colour as a raw ARGB number and hard-codes the two-pact limit in its proposal check. The same shades are copied across the other pact and covenant screens. Changing a shade means hunting through several views, and an edit that misses one leaves the palette inconsistent. The client limit can also drift from the server's real cap. The picker should take its colours from the shared UI palette and its pact limit from the server's cap, so there is one place to change each. It must look exactly the same as it does now.

The picker paints almost everything with literal ARGB values. The Theme enum carries 0xFFF3AEBC for the vows accent and light, and 0xFFFF4D6A with 0xFFFF9AA9 for the covenant theme. Body text uses 0xFFE8EEF2, secondary text 0xFFA7B2BB, button labels 0xFFC9D3DA, faint text 0xFF6F7C88 and white 0xFFFFFFFF. Restriction lines use 0xFFFF8FA3, conditions 0xFFE8C46A and benefits 0xFF7FD8C0. The seal view and the covenant panel repeat many of these numbers. Nothing ties them together, so they can drift apart silently.

Two spots need more care than a plain swap. The title and the detail heading pick their colour with `acc == 0xFFFF4D6A`, an identity check against the covenant accent that then yields 0xFFFF5A72. If I only give the Theme a named constant, the comparison has to use that same constant, or the check breaks as soon as someone retunes the accent. So both the enum and the comparison reference `UiKit.CRIMSON`. The red it selects is probably the same value the covenant panel already keeps as its `RED`, so I reuse `CovenantPacts.RED` rather than add a third copy. Second, `cantPropose` checks `PactClient.active.size() >= 2`. That 2 is a rule, not a style choice, and it belongs to whatever the server enforces. I point it at `VowPacts.MAX_PACTS`, the server's cap.

I could declare private constants at the top of this class. That would only move the duplication, because the seal view, the covenant panel and the forge view use the same shades. The other screens are moving to `UiKit` names (PACT, CRIMSON, WHITE, MID, DIM, FAINT, TEXT, GOLD, RESTRICT, BENEFIT), so the picker should use the same set. I leave the one-off values alone: the cycler fill 0xFF1A0A10, the plate colours in Theme, and the creative-tag cyan 0xFF7FE3FF. They appear once and have no shared meaning. Naming them now would be speculative.

The main edge case is value identity. Each named constant must equal the literal it replaces bit for bit, alpha byte included, or the screen shifts colour subtly. That matters most for CRIMSON, because the accent comparison depends on it. Importing a server-package class into a client view also needs a look: `VowPacts` has to be loadable on the client side, without pulling server-only state into its static initialiser. The text strings that mention holding 2 pacts are still literal in this file and need their own look against the cap.

Alongside this, the seal and covenant views take the same palette names. Their three-second confirm timeouts move to a shared `VowPanel.CONFIRM_MS`, and the forge view takes its name length from `VowSpec.MAX_NAME`. `UiKit` has to expose every palette name I reference, with the exact values above.

A test should pin each palette constant to its former literal, especially that `UiKit.CRIMSON` equals 0xFFFF4D6A and that `CovenantPacts.RED` equals 0xFFFF5A72. It should check that the covenant Theme accent compares equal to CRIMSON, so the title still turns red under that theme and stays white under the vows theme. For `cantPropose`, with a non-empty party and no requirement text, it should return the "already hold" message when the active count equals `VowPacts.MAX_PACTS`, and null one below it.